The icon-tinting step in the display options settings screen looks up the preference screen a second time, though a reference to it is already available. It should reuse that reference, so the method works with one screen object and reads clearly, with no change in behaviour.

On SDK levels above LOLLIPOP_MR1, the code walks the direct children of the root screen and tints any non-null icon with the theme colour from ThemeColors.getThemeColor. For that it declares a local prefScreen from getPreferenceScreen() and reads the count and each child from it. A preferenceScreen variable is probably already in scope at this point in the method. That leaves two names for what should be the same screen, which invites confusion, and later edits could let them drift apart. I will drop the local, take the count from preferenceScreen, and fetch each Preference from it. I won't keep the local as an alias, because the extra name adds nothing.

I still need to check that preferenceScreen is declared before this block, holds the root screen, and is non-null when this runs. Otherwise the loop would throw or tint the wrong screen. The version check, the non-null icon test, and the rule that only direct children are tinted all stay the same. A test should check that on SDK 23 and above, top-level icons get the theme tint and icons inside categories do not.